The family-list test that removes a relative logs in as wangjian and removes his child 刘小宝. That account and child also appear in the seeded data other tests use. The test should remove a relative from a different household, so it stays independent of those tests.

Today removedRelativeLeavesTheList starts FamilyMainActivity as wangjian/123456 and reads the count in tv_family_numb. It finds the row for 刘小宝 in family_list and picks the remove item from that row's context menu. It then waits for the reply and asserts three things: the count drops by one, the row is gone, and the server link between P0003 and P0007 is null. 刘小宝 is the child whose card the vaccination tests turn into the xiaobao account. Other tests, like the address book one, are probably being moved off wangjian as well. Removing that family link here ties this test to fixtures it shouldn't touch.

Rather than pick another of wangjian's relatives, I'll use a different household. I'll log in as zhangsan/123456 and remove 赵敏, then expect the P0001–P0004 link to be null. I still need to check that the seed gives zhangsan that password, that 赵敏 is a removable relative, and that P0001 and P0004 are their person ids. The test should keep checking all three outcomes: the count goes down by one, the name no longer has a row, and the stored link is gone.